A backup of an environment's settings keeps only the web service definition. Workflow mappings, LAH handlers, event listeners, task handlers and the other stored definitions are missing from it. Restoring such a backup should give back every stored definition exactly as it was before.

EnvironmentSettingsProviderImpl stores each definition as linked data under SECTION_PREFIX plus the name that was given to setDefinition. Callers can read one definition back with getDefinition if they already know its name, but they have no way to list which definitions exist. The backup loader cannot know names like "LAH.Confirm" ahead of time, so it only exports the web service definition. I'll add getDefinitionNames, which goes through env.getLinkedDataSectionNames(), keeps the sections that start with SECTION_PREFIX, and strips the prefix. That gives back exactly the strings setDefinition was called with. Hardcoding the known definition types in the loader would miss named entries, and it would go stale whenever a new type is added.

The loader then rebuilds one element per name. It splits on the first dot to get the element name and the "name" attribute, skips the web service definition and any empty definition, and expands the flat properties into attributes and child elements. A test deploys four kinds of definitions and checks that getDefinitionNames returns four. It then exports a backup, blanks every definition with empty Properties, redeploys the backup, and checks that each restored definition's Properties equal the stored original.